On the auto-renewal screen, rotating the device or restoring the activity after the process is killed adds a second copy of the subscriber list or bouquet list fragment on top of the restored one. The screen should show exactly one list after recreation, in both direct and non-direct modes.

In onCreate, the isDirect branch always builds a new SubscriberListFragment and passes it to addSubscreen. The other branch does the same with an AutoRenewBouqListFragment. This happens whether or not the activity is being recreated. The FragmentManager already restores the previous fragment from the saved state, so on recreation the unconditional add stacks a duplicate on top. I'll create and add the fragment only when savedInstanceState is null. wholeAccountRenewal is not restored from any saved state; it only depends on isDirect. So it must still be set to true in the direct branch on every onCreate, and it stays outside the check. Replacing the fragment on every recreation would also stop the duplicate, but it would throw away the restored fragment's state, so I prefer the null check.

After recreation, fragmentSubscriberList and fragmentBouquetList stay null, because only the fresh-start path assigns them. Any code that reads those fields probably needs a look. It may have to fetch the restored instance through findFragmentByTag or findFragmentById, depending on how addSubscreen adds it. A test should rotate the activity in both modes and assert that exactly one list fragment is attached.